When a lesson video plays to its end, the player closes and should forget its place, so the lesson starts from the beginning next time. Today the saved place and what the player reports back are not dependable at that point, because of how the end-of-video state flows through pausing and stopping. I want a finished video to store a resume place of zero and hand back its full watched length. I also want tests around the player's other jobs: confirmed revision removal, speed and place surviving a brief trip away, editing and deleting a nearby vNote, and clear messages for unplayable videos.

In VideoViewActivity, onPlaybackEnded sets resumePosition to -1 before it finishes the activity, and onPause runs after that. In onPause, when resumePosition is not -1 the live position is read from videoLayout's player. Otherwise the else branch sets both resumePosition and resumeWindow to 0. Then the pair is saved with saveVideoResumePosition for mProductContentCode, and the player is released. Storing 0/0 in the database is right, because a finished lesson should not resume at its end.

The trouble is that the else branch overwrites the -1 marker on the field itself. By the time onStop runs, the "playback ended" signal is gone and resumePosition just looks like a real place of zero. I expect onStop to rely on that -1 when it builds what the activity hands back or decides what to save. That still needs a close look, but it is the most likely reason the end-of-video outcome is unreliable.

The fix I prefer keeps the -1 in the field and clamps only the value written to the database, with Math.max(resumePosition, 0). resumeWindow is still set to 0 in that branch, so the stored pair is 0|0 as before, and onStop still sees the marker. I could instead add a separate "ended" flag. But the -1 convention already exists and the comments describe it, so a second flag would be one more piece of state to keep in sync for no gain. I will update the comment to say the -1 is deliberately kept for onStop.

One edge case is the ordinary path, where resumePosition is not -1 and no player exists. The clamp does not change that path, because a real position is never negative. I also want to check onResume. mIsVideoPlayed is set so startPlayback runs again, and a lingering -1 must not cause trouble if the activity somehow resumes instead of finishing. Since onPlaybackEnded finishes the activity, that should not happen in practice, but I will read onResume and onStop to be sure.

The test for the ending opens the lesson and waits past its length. It asserts that the landing page is on top again. It checks the result intent: resumePosition is 0, and currentStatus and totalDuration are both 12000. It also checks that ContentStructure stores 0|0 for PC1010101. That pins down both halves: the database forgets the place, and the caller is told the full duration was watched.

While I am in this suite I will cover the player's other promised behaviours. Removing a revision does nothing when the user answers No and clears it on Yes, and the menu then offers "Add to revision" again. After pausing, seeking to half and choosing 1.25x, a trip away leaves speed 1.25, paused, and a place near 6000 ms. A vNote opened within 5 s of an existing one edits that note, and Delete removes it, leaving no marker on the screen. An unplayable video should say why. A missing path shows "This video is not available." and the activity finishes on back. Offline content that has its licence file present is handed to the video SDK, and the test expects the SDK's "Product P10SCI is not registered on this device" message. These tests need File, FileOutputStream, IOException, CommonUtils and PrefUtils.